GraphicsPath is being consolidated into a single home in the common system adapter gradient package. This file still imports it from the old c.a.s gradient package. It needs to reference the consolidated type so every caller agrees on one GraphicsPath and the build keeps compiling.

This file lives in the drawing package and imports GraphicsPath from com.belvovio.watermark.internal.c.a.s.internal.gradient, next to GradientBrush2 and Matrix from that same package. The project is moving GraphicsPath to com.belvovio.watermark.internal.common.adapter.system.internal.gradient, and many callers are switching at once: chart layout classes, render builders, emfplus converters and cells. If this file keeps the old import while paths from other code arrive as the new type, the two types won't line up. Worse, the old class may no longer exist.

So the fix is to change only the GraphicsPath import and leave GradientBrush2 and Matrix on the c.a.s path, since they are not moving here. I could add a wildcard or an alias, but an exact single import matches how the other files are done. I still need to check whether the new GraphicsPath has the same method set this file calls. A compile of the module plus the existing outline and path tests should confirm nothing changed.